Equality checks across the app call an unclearly named helper, `l6.h_2.a`, for null-safe object comparison, so it is hard to tell what they do. ExtraItem's equals, and the same checks in other classes and composables, should use the standard, self-explaining Kotlin runtime equality call. Behaviour must not change.

ExtraItem's equals first compares `id` directly. It then compares name, unit, quantity, unitPrice, brand and remark through `l6.h_2.a`, returning false on the first mismatch. From how it is used, that helper is probably a null-safe equality test, but its name says nothing. Other files use it the same way: VoiceSource and FeedbackItem in their equals, and several composables when checking `composer.J()` against a key hash. I am replacing the calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than `java.util.Objects.equals`. That way the code matches the Kotlin runtime helpers it already relies on, such as `checkNotNullParameter`, which replaces `l6.h_2.f` in the dropdown lambda.

Each touched file needs the new import. FeedbackItem also drops its import of `l6.h_2`. The `id` comparison stays as it is. A test should pin down that two ExtraItems with equal fields, including null fields, compare equal. It should also check that a difference in any one of the six compared fields makes them unequal.